FileZipActivity logs under the tag "GetFileActivity00". That tag belongs to neither this screen nor its purpose, so its log output can't be told apart from other screens using the same tag. A local variable is also misspelled ("parentFlie"). The tag should identify this activity and the names should read correctly, with no change in behaviour.

Right now the TAG constant in FileZipActivity is the string "GetFileActivity00". FileUnZipActivity uses the same string, so filtering logcat by tag mixes the output of both screens. Probably the value was copied from some other class and never adjusted. I'll set TAG to the class name, "FileZipActivity". That matches the usual Android convention, and FileUnZipActivity will get its own name as part of the same cleanup.

In the method that prepares the output file, the parent-directory variable is spelled "parentFlie". I'm renaming it to parentFile. It's a local, so nothing outside that block refers to it. The surrounding logic stays as it is: when the file doesn't exist, mkdirs on the parent and then createNewFile. The same cleanup also fixes misspellings elsewhere: DebugUtli becomes DebugUtil and createCenterDailog becomes createCenterDialog, and every caller has to be updated to the new names. There's nothing behavioural to test. A compile plus a quick look at the log tag is enough.